The shared test helper for the game can only launch it fresh at the splash and wait for the menu. Tests for the tutorial, the street milestones, save and restore, and sound cannot get a player to a given rank. They also cannot move from the menu to the world map and into a street, read talks, finish a rank, or look at the background music player. When a wait times out, the failure says only "timed out", which gives no hint of where the game stood. The harness needs these steps so that whole player journeys can be tested, and timeouts should report the game's state.

Today `launch()` clears the game's statics, sets a media info provider on `ShadowMediaPlayer`, builds the `GMIDlet` activity, creates its surface and idles, all in one method. `waitFor` polls a condition, sleeping and idling in between. When time runs out it fails with the bare message "timed out". Everything past the menu has to be driven by hand in each test, and there is no way to start partway through the game.

The new tests need a player who already stands at some rank with a known number of bombs. I could set `Engine.biggestRank` and `Engine.bombs` in memory after startup. But the game reads its save files when it loads, which would probably overwrite those values, and a save and restore test would then prove nothing. So I start the game once and set the fields. I save them through the game's own `Record.writeDB` and `Record.writeSmsDB`, so the state on disk matches what the game itself would have written for a player at that rank. Then I stop and start again, and the normal load path picks it up. For the same reason I split `launch()`. Clearing the statics stays in `launch()`, which is the new-process case. The activity setup moves into `open()`, which builds another `GMIDlet` in the same process, the way an intent sent by the game itself would, without wiping state.

Navigation is by taps at screen coordinates. `toWorld` taps through the menu, waits for `ST_WORLD` with loading done, then reads the world talk. In `enterArea`, a street sits on a two-column grid. The first tap may only select the area and make its girl talk, so if the game is still on the world map I read that talk and tap again. `readTalk` remembers the current `talkInfo[0]` and taps only while that same talk is up. It stops once the talk ends or a different one begins, so the caller can check the next talk's text. Every loop has a fixed bound (20 world-talk taps, 40 talk taps), so a stuck state fails a later wait instead of hanging.

`finishRank` has to clear the exit row. It bombs each visible car whose box overlaps the row band (y above 178, top below 228) and that lies to the right of the police car. For each one it taps the bomb button, taps the car's centre, and waits until the car is gone. Cars behind the police car do not block it, so they are skipped. Then it drags the police car out and waits for `rankStatus` 3. This relies on there being enough bombs, which is why `startAt` takes the bomb count. It also probably depends on the row band matching the exit row in every rank used.

`music()` reads the private static `sndPlayers` from `Sound` by reflection, so tests can check the source resource and whether it is playing. `text()` returns the first row of a talk or info box. The tests compare it with the string resource after stripping the "#." colour codes. The `waitFor` failure will now include `gameStatus`, `rankStatus`, `systemEvent` and `gameRank`.

The tests built on this should pin down several things. A state saved with `startAt` must come back with the same rank, bombs and tutorial flag, and finishing a rank must raise `biggestRank` and keep `LeastSteps` across a restart. The tutorial talks must appear in order. The milestone talks must come before the world map with the next area unlocked. The menu and in-game music must use the right resources.